Three of the colour-harmony palettes come out wrong. The monochromatic palette is meant to step the base colour's brightness, but its colours do not follow the brightness values it steps through. The "tone" palette blends toward black, so it duplicates the shade palette instead of greying the colour down. The black-and-white palette shows the original colour with fading alpha rather than a greyscale version of it. Each palette should show what its name promises: brightness steps, blends toward grey, and grey levels of the base colour. Users pick and export these colours, so wrong palettes mislead them.

The monochromatic builder fills an hsv array, overwrites hsv[2] with each value, and converts it with ColorUtils.HSLToColor. That call reads the three numbers as hue, saturation and lightness, so the third slot acts as HSL lightness, not HSV value. Saturation also means something different in the two models. The colours drift away from the intended brightness steps. The array is HSV by construction and the loop varies value, so the right conversion is Color.HSVToColor. I considered converting the base to HSL and varying lightness instead, but that changes what the palette means. The one-call fix keeps the existing data.

In addToneScheme the blend target is named gray but set to Color.BLACK. The comments even say it is the same black blend as the shade scheme. So tone and shade differ only in alpha. A tone is a mix with grey, so the target becomes Color.GRAY. The blend fractions from 0.10 to 0.55 and the alpha steps from 255 down to 114 stay as they are, since they are not the complaint. The per-line comments and the explanatory comment need to say grey, so nobody "fixes" it back to match the shade scheme.

The black-and-white builder does build a saturation-zero ColorMatrix and puts a ColorMatrixColorFilter on a Paint. But the palette is a list of Int colours, and the filter only affects drawing through that paint. The loop scales the alpha of baseColor itself, so the chroma survives. I could hard-code luminance weights or use ColorUtils.calculateLuminance. Instead I read the weights from matrix.array. After setSaturation(0f), every RGB row weighs red, green and blue the same way, so the first row's three coefficients give the grey the filter itself would produce. That keeps the palette in line with the filter and needs no second set of magic numbers. The offset entry of that row is zero for a pure saturation matrix, so I skip it. The weights sum to one, so the result stays within 0..255, and truncating with toInt matches how alpha is already truncated. I keep the base alpha in grayBase, then feed it to scaleAlpha with i / 9f as before. The first entry stays fully transparent and the last keeps the base alpha.

Edge cases: a base colour that is already grey should come through unchanged in the black-and-white palette. Pure black or white should give the expected extremes. In the monochromatic loop, an achromatic base has saturation zero, and HSVToColor then yields greys at each value. I should also check whether the Paint is used anywhere afterwards. If it is not, it is probably dead weight, but removing it is outside this fix.

Related work in other activities tightens the closest-colour-name lookups, so a slow lookup no longer overwrites the name of a newer colour. That is separate from these palettes and needs nothing here.

Tests should pin down several things. Each monochromatic entry equals HSVToColor of the base hue and saturation at the stepped value. The tone entries equal blendARGB toward Color.GRAY at each fraction, with the listed alphas, and differ from the shade scheme. Every black-and-white entry has equal red, green and blue channels, equal to the weighted grey of the base. Its alpha is the base alpha times i / 9, truncated, so an opaque base gives 85 at i = 3.